The quick-filter click listeners refer to the fragment's members under old names (filterSettings, filterChangeListener, applyFilters, getRating and setRating) that no longer fit the fragment. The rating toggle's listener has to use the fragment's current filter, helper and apply names, so it keeps compiling and behaves exactly as before.

Right now the rating click listener checks whether fragment.filterSettings.getRating() is not exactly 3.5. If so it sets 3.5, otherwise 0.0. In both branches it then calls the optional filterChangeListener.onFilterChanged(view), only when that listener is non-null, and after that calls fragment.applyFilters(view). The fragment is moving to new member names. The filter model becomes filters, with getMinRating and setMinRating. The listener becomes activityHelper with onFilterClick. The apply step becomes onApplyFilters. The sibling listeners for bookmark, veg, check and search are being moved to the same names, so this file has to follow.

I only rename; the logic stays put. Any value other than 3.5, such as 4.0, still becomes 3.5. The exact 3.5 comparison, the null check on activityHelper and the order (helper notified before apply) all stay the same. The fragment and the filters model need to declare the new names, and that still needs a check. A test should pin down both toggle directions and confirm that onApplyFilters runs whether activityHelper is null or not.